When the chart's visible X span is undefined (NaN), calculateScaleX returns the cached raw span instead of a scale value in the same units as its normal result. Callers then get an inconsistent scale. It should return the converted value, like the normal path does.

Right now calculateScaleX checks whether highestVisibleX minus lowestVisibleX stringifies to "NaN". If it does, it returns mScaleX unchanged. Otherwise it stores the fresh span in mScaleX, and the comment says only spans of at least 1 are persisted. What mScaleX holds is the visible span, not the value callers receive. The normal return path probably converts that span into a scale, which still needs a check against the rest of the method. The NaN fallback skips that conversion, so callers get a number in the wrong units whenever the chart has no defined visible range, for example before layout or with no data.

The fix is to keep the cached span on the NaN path and apply the same conversion, mScaleX / SCALE_X_FACTOR * SCALE_X_MULTIPLIER. The other option, converting at storage time, would change what mScaleX means and break the "below 1 means unset" rule. So I leave the cache untouched. I should confirm that this expression matches the normal return exactly. A test should pin down that with a NaN visible span, the result equals what a real span of the cached size returns.